Callbacks such as MapCallbackFunction return a project-local `base.Event.INSTANCE` as their "no result" value. Elsewhere, code and interop expect Kotlin's standard unit value. These callbacks should return the real `kotlin.Unit` singleton so callers comparing against or casting to Unit behave correctly.

Right now MapCallbackFunction.invoke imports `base.Event` and assigns `Event.INSTANCE` to a local declared as `kotlin.Unit`. It then replies through the `l9.k_2` callback with the value unchanged and returns that object. The doc comment also names `Event.INSTANCE`. Typing a `base.Event` value as `kotlin.Unit` only makes sense if Event is just an alias for Unit. A separate type would make the declared type of that local a lie. The simplest fix is to refer to `kotlin.Unit.INSTANCE` directly, switch the import to `kotlin.Unit`, and update the comment. That way I don't keep Event around as a wrapper.

This is a codebase-wide replacement, not a one-file edit. The Kotlin files should use `Unit` and drop their `base.Event` import. The Java callbacks and repositories, such as ResultForwarder, CacheOperation, InstanceOperation and CacheRepository, should use `Unit.INSTANCE`. Any remaining references to `base.Event` still need a search. A test should pin down that each `kind` branch of `invoke` returns the very same object as `kotlin.Unit.INSTANCE`, checked by identity.